The test report screen builds its button labels and empty-state cards from composables named TestReportScreenLambda2 through TestReportScreenLambda5. From those names you can't tell which label or card is which. I want each one to have a name that describes what it renders, so the screen is easier to read and maintain.

TestReportContent calls four composables whose names are just numbered lambdas. Two of them sit inside the buttons, and the other two are the items shown when there are no reports. One empty-state item appears in the inner else branch, which I read as "no reports for this subject". The other appears in the outer else branch, which is the general "no reports at all" case. Nobody can tell these apart by name, and mixing them up would put the wrong empty-state message on screen. So I'm giving each one a descriptive name of its own: ViewDetailedReportLabel, ViewQuestionWiseAnalysisLabel, NoSubjectTestReportsCard and NoTestReportsCard. Each lives in its own file with the same receiver scope it had before, RowScope for the button labels and LazyItemScope for the cards.

I'm deliberately keeping the two labels as separate composables. I could merge them into one parameterised text, but they differ in both text and colour. Keeping them apart lets me do this as a pure rename with no change in behaviour. The two empty-state cards share a title and differ only in their message. Any other callers of the old lambda names still need a look and should be removed along with the names. A UI test should check that the subject branch shows the "for this subject" message, that the outer branch shows the general one, and that the button texts are unchanged.